The game screen manager class is hard to read and its method names mislead. `startLoading` does no loading: it opens the dialog telling a user to register. `refresh` does no refreshing: it stops the top-list loader and clears the game panel during applet teardown. Parameters are named `i`, `i2` and `z`. The image key is called `scoreKey` but sets the background. The score-data parser searches for the raw character code 44. I want these names to say what the code does, with no change in behaviour, so the class and its callers can be maintained without guesswork.

Today `GameScreenManager` builds its main menu panel in the constructor from `clientContext`, `i` and `i2`, which are really the context, width and height. It sets its background from `clientContext.images.get(scoreKey)`, so that key is the background image and has nothing to do with scores. `startGame(int i)` and `readScoreData(int i)` both take a level index; `readScoreData` uses it to look up `GameApplet.levelNames`. `leaveGame(boolean z)` passes its flag straight to `host.handleQuit`, and `onResult` calls `leaveGame(true)` whenever the result is non-negative, so the flag means "show the register prompt on quit". The names hide all of this.

The worst two are `startLoading` and `refresh`. `startLoading` disposes any existing `resultDialog`, creates a new `AppDialog` and shows a `MessagePanel`. Its callers confirm the meaning: the button handler calls it when a button is not available, and `MembershipManager.start` calls it when the server reports the user is not registered. I'll call it `showRegisterMessage`. `refresh` stops `topLists` and calls `clearGamePanel`, and its only caller is `destroyApplet`. I'll call it `stop`, which matches the lifecycle step it serves.

I could leave the old method names as thin aliases that delegate to the new ones. That would only keep the misleading names alive, and every caller is in the same codebase, so I'd rather rename outright and update the call sites: the button listener, `MembershipManager`, and `destroyApplet`. Before settling on `stop`, I need to check that `IPanel` or one of its supertypes does not already declare a `stop()` with another meaning. If it does, my method would quietly override it and change behaviour elsewhere. I also need to search for any other callers of `startLoading` or `refresh` on this class, so nothing is left pointing at the old names.

Inside the methods I'll rename locals to match their roles. In `readScoreData`, `indexOf` and `indexOf2` become `firstComma` and `secondComma`, and `indexOf(44)` becomes `indexOf(',')`. The character literal is the same value as 44, so the parse result is identical. In `leaveGame`, the string from `settings.changedValue()` is named `firstName` but is passed to `setUserData`, so `userData` is the honest name. In `showRegisterMessage` the temporary `appDialog` local adds nothing, so I'll call `show` on `this.resultDialog` directly. The `onResult` parameters become `panel` and `result`. The static key stays built by the same `xorDecode(xorChars(...))` expression; only its name changes.

Every change has to preserve behaviour. Parameter renames are invisible to callers. The `indexOf` literal is equivalent. Dropping the local alias keeps the same object and the same call. The key and the null checks stay exactly as they are. The renamed methods are the only places where callers can break, which is why those call sites change at the same time.

Tests should pin the current behaviour so the rename cannot drift it. `readScoreData` should turn client data like "3,10,200" into the three integers in order, and return null when there is no personal score. `showRegisterMessage` should dispose any existing dialog before showing a new one. `onResult` should call `leaveGame(true)` only for results of zero or more. `stop` should still stop the top-list loader and clear the game panel when `destroyApplet` runs.